When the input view is configured more than once, a later configuration that sets only some event handlers drops the ones set earlier, such as message send or keyboard callbacks. As a result, typing and sending in the chat tab can stop working. A later configuration should keep every earlier handler it leaves unset.

Right now configEvent on InputView just overwrites eventConfig with whatever EventConfiguration it is given. If the chat tab's conversation page and one of its components each configure the input view, whichever runs second wipes out the handlers the first one set. Send clicks or keyboard callbacks then go nowhere. The reworked ChatCoreFragment binds its input panel as a chat component, so this probably happens now, and the ChatTabTest send-and-answer flow depends on eventMsgSend surviving.

I'll merge at the point of assignment. For each of eventMsgSend, eventRecHintSend, eventInputMethodChange and eventBeforeKeyboardShown, I keep the new value if it is non-null and otherwise fall back to the old one. The other option is to make every caller pass a complete config, but that spreads knowledge of every handler across callers.

There are two edge cases. First, a caller can no longer clear a handler by passing null. Second, the incoming event object is mutated. Any other fields of EventConfiguration still need a look.

A test should configure twice with disjoint handlers and check that both fire. The chat tab test covers the send path end to end.